The Robolectric UI tests each carry their own private copies of the same helpers: one that reads a TextView's text by id and one that lays out a RecyclerView row. These copies have drifted, with different measure sizes and different ways of finding the row. We want one shared, consistent way to do both, so that tests agree and stay easy to maintain.

In BranchAndHomeTest, `text` exists in two overloads, one for an Activity and one for a View. `row` only measures and lays out the list at 1000×2000 when it has no children, then asks the layout manager for the view at the position. It never scrolls, so a position below the fold can come back null with no clear failure. MenuTest's version is better: it scrolls to the position, idles, lays out at 480×800, and asserts that the view holder exists. CartAndCheckOutTest does almost the same but skips the scroll. HistoryAndBookingTest lays out at 1000×1000 and takes child 0. I'm moving the MenuTest-style `row` and both `text` overloads into ShopTestBase as protected statics, which brings in `assertNotNull`, TextView, View and RecyclerView imports there.

This class extends ShopTestBase, so I can simply delete its private copies and the now-unused TextView import. Callers keep the same names and signatures. HistoryAndBookingTest's `row(View, int)` would clash in meaning with the inherited `row(RecyclerView, int)`, so it becomes `onlyRow` and delegates to the shared helper. One behaviour change is worth a check: rows are now laid out in 480×800 rather than 1000×2000. Any assertion here that expects many rows to be on screen at once probably still needs a look, though scrolling should cover single-row lookups.